The tests for the older screens do not match what they claim, and they miss two real user paths. The splash test's name promises a start sound that it never checks. The exit test opens the exit screen on its own, so it never confirms that pressing back on the channel list leads there, or that the list really closes afterwards. The guided help tour started from the old menu has no coverage at all. These tests should describe what they actually check and cover the back-to-exit flow and the help tour from start to finish.

Right now the splash test opens SplashScreen, idles the main looper for 3 seconds and asserts that the next started activity is ChannelListActivity. Nothing in it touches audio, yet its name says it plays the start sound. I only want to rename it so it describes what it checks, which is that the channel list opens once the animation time has passed. Adding a sound assertion would be a separate decision, and I have not confirmed that a sound is still part of the splash at all.

The exit test builds ExitActivity from an empty Intent, clicks btnOk on the latest dialog, and passes the result to a helper that checks the returned intent targets ChannelListActivity with the "Exit" extra and that the exit screen is finishing. It then checks the market intent and repeats the helper on a second ExitActivity. That proves the intent has the right shape, but it does not prove that back on the list reaches this screen, or that the list honours the extra. I want to start from ChannelListActivity, call onBackPressed, and open the started intent as the exit screen. After the rating click, the first started activity is the return intent to the list and the second is the market link. Then I build a ChannelListActivity from that return intent and assert that it is finishing right after create. That is the behaviour users care about, and it replaces the old component-name check. The rating should only be asked for once. On the second open of ExitActivity I check that it goes straight back with the "Exit" extra set, without a dialog click.

Once that test stands on its own, the old helper has no callers left, so it goes. The exit assertions become inline. That also makes the order of the two started intents explicit, which matters because getNextStartedActivity consumes them one at a time.

The help tour is the larger gap. From DisqusActivity, clicking rel_help should start ChannelListActivity, and the list should show a tour dialog reading "1 / 27" in tv_page. I step through pages 2 to 19, clicking R.id.next and idling one second each time so any delayed drawer animation can settle. On each page I check that ChannelListActivity.menu is showing exactly on pages 3 to 7 and menuGroup exactly on pages 9 to 13. That catches both drawers failing to open and drawers staying open too long. After page 19, the list should have started the channel page with a "Help" int extra of 20. Opening that as a ChannelActivity should show "20 / 27". Eight more clicks take it from 20 past 27. The last click should end the tour, so I assert that the channel page starts ChannelListActivity and that the dialog is no longer showing. The menu and menuGroup fields are static, so they probably need resetting between tests. Whether the shared test setup already does that still needs a look.

The repeated click-and-idle deserves a small private helper so the loops stay readable. I also need assertFalse imported for the final tour check.

Separately, the inbox test calls UtilMsg.fetchMassageList a second time before asserting that "MassageShow" is "0". That looks odd without explanation. I want a short comment saying the call checks that the delivered message number is not fetched again. That is the reason the assertion after it is meaningful.